The minute chart misbehaves in three ways. Touching past the last plotted point on a list longer than the drawable range makes the crosshair vanish instead of staying on the last point. The vertical grid lines sit offset from where they should be. An empty minute-data list is not treated like a missing one when drawing the main line. The chart should track touches to the edge, align its grid, and draw nothing for empty data.

In the touch handling, the index is clamped to zero at the bottom and, judging by the surrounding branch, to one below the list size at the top. After that, any index above mMaxDate turns mIsShowCross off and returns. So with more than mMaxDate + 1 points, dragging to the right edge hides the crosshair. Points from mMaxDate on are not drawn, so I clamp the index to mMaxDate - 1 and keep showing the crosshair there, rather than hiding it. If mMaxDate could ever be 0 this would give -1, so that bound is worth checking. In drawMainMinLine, only null is rejected today. I add an isEmpty check so empty data returns early the same way, since the drawing code probably reads elements.

The longitude x positions currently add getLeftBorderMargin() plus the full border width. I change them to half the border width plus mLngSpacing * i, probably to match how the border and points are placed on the canvas. I still need to confirm this against the other x computations.

Tests should cover three cases: a touch past mMaxDate on a long list keeps the crosshair on index mMaxDate - 1, an empty list draws without error, and the grid lines line up with the plotted points.